In the vault settings, the appearance section (the one `CallbackInvoker` selects with kind 2) has nothing to draw. Users should see an "Appearance" header followed by a "Theme mode" entry and a "Language" entry, and each entry should trigger its own callback. The backup and export sections are getting the same treatment, so the three should look and behave alike.

Separately, `AppTheme` should refer to the same label-lambda type and the same layout-node companion that the rest of the UI code now uses. Today it is the odd one out, and the references need to line up before the screen can be built at all.

In `AppTheme`'s static initializer, `sortKeyFirst` through `sortKeyFifth` wrap `ContentLambda` instances with ids 23 to 27. `sortKeySixth` right beside them already wraps a `LabelContent` (29). The node-emitting code calls `UiNodeDefaults.companion.getClass()`, while `SettingsScreenKt` is moving from `UiNodeSpec.Companion` to `UiNodeCompanion.Companion`. Both look like names left behind as the types were consolidated. I'll switch the five holders to `LabelContent` with the same ids and keys, and use `UiNodeCompanion.Companion` here too. Whether `ContentLambda` and `UiNodeDefaults` still have other users needs a look.

The real gap is kind 2 of `CallbackInvoker`, documented as the theme section. I'm adding a static `showThemeContent(AuthViewModel, ClickAction onTheme, ClickAction onLanguage, Composer, int)` on `AppTheme`. It emits a header from `R.string.settings_appearance`, then two `SettingsWidgetsKt.item` rows titled `theme_mode` and `language`. Their click actions are `onTheme` and `onLanguage`, and neither row has a subtitle. The signature matches the backup section in the new `BackupScreens` and the export section on `JsonUtils`, so the dispatcher can call all three the same way.

`AppTheme` is the natural home for the theme rows. I'd rather not inline the rendering into the `CallbackInvoker` switch: the other cases delegate to static helpers, and this one should too. For the item's final mask I follow the other sections, which pass 16 when there is a subtitle and 4 | 16 when there isn't. So 4 probably marks the subtitle as defaulted, and I use 4 | 16 for both rows. The model and the changed flags are accepted for a uniform call shape but aren't read. That is fine because each row's only state is its callback.

A test should compose kind 2 and check three things: the appearance header and both labelled rows appear; tapping "Theme mode" fires only `onTheme` and "Language" fires only `onLanguage`, so the two are not swapped; and the sort-key holders keep their existing keys and ids after the type switch.